When the in-ear monitor ("accent") switch is turned on, the confirmation prompt appears, but the switch already shows as on. It should look on only after the user confirms. If the prompt is dismissed without confirming, the switch should stay off.

Today, turning the switch on goes into the enabling branch of what is probably `onAccentToggled`. That branch builds a `PromptDialog` ("开启耳返，记得配合有线耳机使用噢") and sets `AccentConfirmListener` as its click listener. Nothing resets the switch, so it stays checked while the dialog is open. If the user backs out, the UI claims the monitor is on even though the confirm path, which presumably stores the preference and enables monitoring, never ran.

I will uncheck the switch before showing the dialog. Then I wrap the existing listener with Kotlin interface delegation (`by confirm`), overriding only `onConfirmRequested` so it re-checks the switch before delegating. That keeps `AccentConfirmListener`'s behaviour instead of copying it. Setting `isChecked` in code would fire the change listener again and re-enter the toggle logic, which could pop up the dialog again. So a helper detaches the listener, sets the state, and reattaches it. A test should check that the switch stays off after cancel and turns on after confirm, with only one dialog shown.